With batch purging switched on, the scheduled cleanup of old Spring Batch job data never fires on its own, so old executions pile up unless someone triggers the purge by hand. The purge should run on its schedule whenever it is enabled.

BatchPurgeService is a @Service guarded by @ConditionalOnProperty on purge.batch.enabled, and its purge method carries @Scheduled. Spring only honours @Scheduled when scheduling is switched on somewhere in the context, and probably nothing does that today, so the annotation is ignored. The class comment also says that turning the property off leaves purging and its procedure setup out entirely. I could put @EnableScheduling on the application class, but then scheduling would run even with purging off. Putting it on BatchPurgeService ties the scheduler to the same condition, so a disabled purge adds nothing.

One catch: if another bean later relies on @Scheduled, it would then work only when purge is enabled. I still need to check whether any such bean exists.

A test should run real batch jobs and backdate one execution past the retention window. It should then confirm that the purge removes that execution and its step and parameter rows, and keeps the recent one. With the property off, the cleanup procedure must not exist and the purge endpoint must not be found.